The recent-files screen's code uses names that no longer describe what things are. The progress field is called a notification but holds a dialog. The load listener is named differently from the callback type it implements. The handler factories are named after zip and 7-Zip although they build generic extract handlers. The archive-opening method still has cryptic "m"-prefixed parameters. The cache task's archive accessor is named differently from the one on the regular extract task. I want names that match their types and each other, with no change in behaviour, so the extraction hand-off logic is easier to follow.

Right now RecentFilesFragment keeps its BackgroundProgressDialog in a field called progressNotification. That field drives a lot of logic. showProgress assigns it only when isAdded() is true. dismissProgress clears it. Both extraction paths check it for null before they hook up the background-click listener. onPause uses it to decide whether an extraction is running and must be handed off. The name suggests a system notification, which is exactly what the background handlers produce, so a reader can easily mix up the two. FileExplorerFragment already calls the same kind of field progressDialog, so I use that name here too.

The other names have the same problem. adapterListener is an instance of RecentFilesAdapter.LoadCallback, so I call it loadCallback and update the comment that explains why the initial load starts after the refresh listener is wired. createZipCallback returns an ArchiveExtractHandler, and createSevenZipCallback returns a CacheExtractHandler. Their names describe archive formats that have nothing to do with which task they serve. I name each one after the handler it builds: createExtractHandler and createCacheExtractHandler. The public openArchive method takes mZipFile, mFolderPath, mIsArchiveFile and mExtractTo. The third one is the worst. It does not test whether anything is an archive. It decides whether the browser roots at "/" with the folder as the primary path. So it becomes browseFromRoot, and mExtractTo becomes showExtractTo. The Javadoc moves to the new names, and so does the comment in FileExplorerFragment that still refers to an old name for that flag.

The one rename that reaches beyond this fragment is the cache task's accessor. In onPause, the ExtractTask branch calls getArchiveFile() and the ExtractToCacheTask branch calls getFile(). ExtractToCacheTask gets its field renamed to archiveFile, along with a clearer name for its ArchiveService reference. Its getter then needs to become getArchiveFile so both branches read the same way, and the fragment has to call that. I still need to search the project for other callers of getFile on that task.

I am choosing plain renames over anything larger. onPause and the two background-click listeners each build the success and error messages by hand, and pulling that into a helper is tempting. But that would mix a behaviour-sensitive restructuring into a naming pass. The ordering matters in those places. In the cache path the listener is swapped before dismissProgress. In the folder path dismissProgress runs first. I want to leave that ordering exactly as it is.

openArchive is public, but its callers pass arguments by position, so renaming parameters does not affect them. The intent extra keys must stay byte-for-byte the same, because BrowseFileAct reads them: "INTENT_EXTRA_KEY_FOLDER_PATH", "EXTRA_ZIP_SOURCE", "EXTRA_ZIP_PASSWORD", "EXTRA_SHOW_EXTRACT_TO", "INTENT_EXTRA_KEY_ROOT_PATH" and "INTENT_EXTRA_KEY_PRIMARY_PATH". The null checks on the dialog must survive the rename unchanged. The dialog is still only created when the fragment is added, and several paths depend on that null. A few other spots in the project get parameter-only renames in the same pass, such as CompressDialog's onSuccess arguments and BackgroundProgressDialog's listener parameter. These are harmless as long as the bodies follow.

Nothing here should change behaviour, so a successful build is the main check. Beyond that, a test should confirm the handoff still works. Pausing the fragment while the cache extraction's dialog is up should install a CacheExtractHandler on the task. Its messages should contain the archive's file name, which now comes through getArchiveFile. Pausing when no dialog is up should leave the task's listener untouched. A test of openArchive should check that setting browseFromRoot adds the root "/" and the primary-path extras, and that clearing it leaves them out.